Every call to EventPoster.postMessage and postModel in the player code ends with a meaningless `new boolean[0]` argument. It adds noise at each call site and suggests that an option is set when none is. Callers should be able to post an event with just the code and the payload.

Today each call passes an empty boolean array as its last argument. That includes the buffer percent on code 400010, the "0,0" reset on 400000 when a track completes, the seek percent on 400020, the periodic position/duration update on 400000 and the playlist selection model on 400030. No caller ever puts a value in that array, so it carries no information. The trailing slot is probably a varargs flag parameter on EventPoster's methods. If it is, dropping the argument at the call sites compiles unchanged and passes an empty array exactly as before, so behaviour stays the same.

I still need to confirm the signature in EventPoster. If the parameter is not varargs, I have to give it an overload or a varargs form before removing the argument. Adding a separate two-argument helper would duplicate the API. All call sites in the project need the same cleanup, including ones outside these files. A test should check that the message code and string payload that subscribers receive are unchanged, for example "0,0" on completion.